The layout constants that the menu screens read have names that say nothing true about how they are used. The credits scroll takes its base speed from a field named after gravity. The stats screen and the bonus screen take positions from "menu center" fields and from a "font height" that is really a horizontal panel margin. The bonus screen also hardcodes its centre X. Anyone adjusting these screens is misled about what each value means. I want names that describe their use on the screen, with the credits, stats and bonus screens looking and behaving the same as now.

In the credits loop of MenuScreens, the per-frame speed starts from ScreenLayout.initialGravity, and the key handling then stops, speeds up or reverses it. The stats screen sets the cursor from menuCenterX and menuCenterY. It puts its heading at ViewLayout.fontHeight + 10 and wraps the level description to descriptionWidth. The bonus screen sets the cursor from a literal 120 and levelMenuCenterY. It puts its label at (fontHeight + 10) - 4 and wraps to levelDescriptionWidth. Reading this, I would expect gravity to affect the credits scroll and font metrics to affect where headings sit. Neither is true.

The cause is the naming in the layout interfaces. In ViewLayout, fontHeight is only an alias for (screenWidth - 200) >> 1. That is the left margin of a 200-wide panel centred on the screen, not a height. In ScreenLayout, the half-width field used as a centre is one of three fields that always hold the same value. The credits speed is a value that happens to sit among the physics constants. I am renaming these so that each reading site says what it means. On the menu side that gives a credits scroll speed, a list centre X, stats and bonus list bottoms, per-screen description widths, and a panel margin. The ScreenLayout and ViewLayout declarations, and GameFlow's intro and level-card code, get the matching renames at the same time.

I am not deleting fontHeight and the other old aliases outright. They may still be read elsewhere, so I keep them as aliases and point these two screens at the descriptive name. That way reads that still use fontHeight get the same value. In ScreenLayout, the Values.computeX() initializers become plain shifted literals, so each constant can be read without opening another class. Each literal has to match what the old compute method returned, and I still need to check that against Values, especially for the credits speed. The bonus screen's literal 120 becomes listCenterX. That only matches 120 when the screen is 240 or 241 wide. At other widths the cursor now follows the real centre, which is probably the intent, but it is the one spot where output could differ.

For edge cases, the peakSpeedMin comment notes that shifts keep the sign. Any negative constant written as a literal shift has to stay negative. Interface field initialization order also matters: tileRows reads ScreenLayout.screenHeight, which is declared above it, and moving fields around must not break that. Any remaining callers of the old names in files I have not touched yet still need a look.

A test should pin the resolved values. It should check that the credits speed equals the old initialGravity, and that panelMargin equals fontHeight for a given width. It should check that listCenterX is 120 at a width of 240, and that the stats and bonus description widths equal the old fields. A snapshot of cursor positions and heading Y on both screens would catch a swapped name.